Null-checks on parameters across the app go through a helper, U2.j_2, whose name tells a reader nothing. Its variants also hide what they do: f, a and c read the same at every call site. In ActionLambda2's four branches, which cover the navigate builder, the LazyColumn scope, the WebView context and the scanned QR text, a reader cannot tell these are plain parameter null-checks. Each check should be readable by name where it is used, and the failure behavior and parameter-name messages should stay the same.

In ActionLambda2's switch, four cases start by casting obj and passing it with a label to U2.j_2.f. The labels are "$this$navigate", "$this$LazyColumn", "context" and "text", and then the real work runs: building nav options, filling the lazy list, creating a WebView, or returning the QR result with setResult(-1, …). The same call appears in Preferences, SectionRow, CourseDao, CourseCallable and several settings composables. SectionRow also uses U2.j_2.a for equality, and ScheduleDecodeTask uses U2.j_2.c on a decoded array. The helper's single-letter methods are what make all of these hard to read.

I'll switch each call to the named Kotlin runtime method with the same role. For f that is Intrinsics.checkNotNullParameter. The other call sites change in step: Intrinsics.areEqual for a and Intrinsics.checkNotNull for c. I'll add the kotlin.jvm.internal.Intrinsics import to each file. I prefer this to writing a local wrapper or an Objects.requireNonNull call, because it keeps whatever exception type and message format the existing checks produce. I'm inferring that U2.j_2 is already a thin alias over these methods, so I still need to confirm that its f, a and c behave the same as the named ones before I switch every site. The label strings don't change.

In this file nothing else moves: the casts, the branch logic and the return of H2.p_2.a stay as they are. For testing, I'd pin down that passing null into any of these branches still throws, and that the message names the same parameter label. The non-null paths should behave the same, for example the QR case still returning the text under "qr_result" with result code -1.